The wallet's on-hold line shows the wrong figure. It displays the withdraw amount, but it should show the full held sum, meaning held balance plus held withdrawals. Users need to see correctly how much of their money is tied up and unavailable.

In renderBalance, the semibold amount in front of the on-hold label is built from balance.withdraw. That is a raw backend field, and it is only part of what is actually on hold. BalanceResponse already has a holdedSum field and a totalHoldedSum value that combines the held pieces, so the display should use totalHoldedSum. I could instead add withdraw and holdedSum together right in the UI, but that would spread the business rule into the screen. I'll also make withdraw private on BalanceResponse so no one reads the partial value directly again. That means checking that nothing else still uses it.

The test should use distinct numbers. With balance 39.5, withdrawable 3 and held 7, the header should still show $42.5. The on-hold text should start with $7, which is the held sum. Seeing $3 there would mean the display is still reading withdraw.